The no-arrow tooltip popup is hard to read and risky to edit because it is full of bare numbers and strings. Gravity is compared against 2000 and 2001, sizes are set to -2, the view is measured with 0, 0, it is shown with gravity 0, and the inflater is fetched with a literal service name. The comments have to explain each value. I want the class to read in terms of the tooltip's own gravity names and the standard Android names, matching the cleanup in the sibling popup classes, with no change to where or how the tooltip appears.

Today NoArrowTooltipPopup defaults its gravity field to 2000. Both constructors get the inflater with getSystemService("layout_inflater"). showToolTip sets height and width to -2, measures tooltipView with 0, 0 to get its natural size, and then branches. For 2000 it places the popup centred over the anchor with its bottom edge on the anchor's top. For 2001 it places it centred below the anchor. In both cases it calls showAtLocation with gravity 0. The code works, but every one of these values needs a comment to explain it, and the gravity numbers are what callers pass to the two-argument constructor. So the meaning of 2000 and 2001 also has to match whatever public names callers use.

The fix is to write the values by name. The defaults and branches become GRAVITY_TOP and GRAVITY_BOTTOM. These are probably the class's existing public constants for 2000 and 2001; before I lean on them I need to check that they are declared with exactly those values. The rest map to framework names: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY. Each has the same value as the literal it replaces, so the class behaves exactly as before. That means importing android.view.Gravity and android.view.ViewGroup. The comments that only translated numbers get reworded so they explain intent, such as why the natural size is needed or what NO_GRAVITY means for the coordinates, instead of decoding a literal.

For the measure call I could build a full spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That produces the same int as the bare mode constant. I'll pass View.MeasureSpec.UNSPECIFIED directly, because it keeps the line short and matches what the sibling classes do. I won't move the gravity numbers into an enum or an annotation either. The constructor takes a plain int, and callers already pass values that must keep meaning the same thing. Changing the type would be a wider API change than this cleanup calls for.

The edge cases are all about keeping behaviour identical. If GRAVITY_TOP or GRAVITY_BOTTOM were declared with different values than 2000 and 2001, callers passing either the numbers or the names would silently get different placement. So checking those declarations is the one real risk. Otherwise the substitutions are value-for-value. The popup stays WRAP_CONTENT in both directions, so the measured width still matches the shown width, which the existing comment depends on. Positioning is unchanged: for example, an anchor top of 500 and a popup height of 80 still give y 420. The auto-hide path with its fixed 4000 ms delay is untouched.

The same treatment goes into the neighbouring classes so the package reads consistently. ArrowTooltipPopup gets the inflater service name, WRAP_CONTENT and MATCH_PARENT, UNSPECIFIED and NO_GRAVITY. ShowIconMsgPopup replaces the theme id with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and 17 with Gravity.CENTER. RotateLabel uses Color.CYAN for its default text colour. I should grep the project for other remaining literals of the same kind, but I won't widen this change beyond these classes without looking first.

A test should lock in that nothing moved. It should check that a popup built with the one-argument constructor places the tooltip above the anchor, centred on it. It should check that one built with GRAVITY_BOTTOM places it directly below, with the popup's top at anchorRect.bottom. It should confirm that the popup window reports WRAP_CONTENT for both dimensions. Finally, it should assert that GRAVITY_TOP and GRAVITY_BOTTOM still equal 2000 and 2001, so existing callers passing raw numbers keep working.